Query results in the CQL editor are paged, but the status line under the editor gives no way to move between pages. After a script runs, only the first page of rows can be seen, with no hint of which page is showing or whether more rows exist. The status line should show the current page number with previous and next controls beside it. Each control should be usable only when that page exists, and none of it should appear when there is nothing to page through or the run failed.

The status line composite has a message text on the left and, on the right, a stack of progress bar, feedback link and empty space. There is a method called setVisiblePagingButtons, but it only shows or hides the whole stackComposite. No paging controls exist. The job side already supports paging: the paged results track a paging state and can move to the next or previous page. The job can also be scheduled again to fetch that page. So the missing part is a UI to start that movement, plus a small fix in the job for going back to page one.

I'll add a small composite next to the stack, a child of the status composite itself. It holds a "<" button, a page label and a ">" button in a three-column GridLayout. Its FormData attaches its right edge to stackComposite with an offset of -5, so it sits just left of the progress bar or link. It starts hidden. I don't want this class to know anything about CQL paging. So one setPaging(pageText, previousPage, nextPage) method takes plain Runnables, and a null Runnable disables its button. A single SelectionAdapter checks which button fired and runs the matching action if it is not null. I could pass the paged results object straight in, but then the status widget would depend on the job's model and could not easily be reused.

setVisiblePagingButtons changes meaning. It now shows the paging composite only when asked and only when at least one action exists. It no longer hides stackComposite. Any existing callers probably relied on it hiding the progress and link area, so I still need to check them to be sure the new behaviour fits. setPaging calls it with true and then calls layout(true, true), because the label text changes width. activateEmptySpace also clears the paging, so an empty results area never keeps stale buttons.

In the job change adapter, when a job finishes I set the page text if the result status is OK, and each action only if the status is OK and the paged results report that previous or next page. A failed run passes nulls, so nothing shows. Each action moves the paged results one page and clears the paging at once, so a second click can't queue another run. It then turns the progress bar on, disables Run, and schedules the same job again. In the workspace job, going back to the first page gives a null paging state. The old check skipped that case, so the statements would keep the state they already held and fetch page two again. The condition must also fire when the request still holds a paging state. In that case it clears the state on the last statement and, when present, on the metadata select statement.

Other edge cases: a null page text becomes an empty label rather than failing. If both actions are null, the composite hides even when asked to be visible. The page number shown comes from the paged results' display value, so I don't recompute it here.

A test should check the following. setPaging with two nulls leaves the composite hidden. With only one action, just that button is enabled. Clicking each button runs exactly its own Runnable. activateEmptySpace hides the controls again. On the job side, moving next and then previous must send the statements with no paging state, so the first page comes back rather than the second.